The field that holds the device's reply characteristic on ServiceBLE is named `addressCharacteristic`. That name doesn't match what it carries, which is the reply packets that the byte checks and the pilot-aid parsing read. The field and the other misnamed BLE fields and callbacks should be named for their actual role, so readers stop misreading the protocol.

BleByteCheck reads the first byte of ServiceBLE's `addressCharacteristic` value and compares it to `header`. On a match it sets the pending action to SequenceStep.STEP_4 before either callback runs. It then compares the second byte to `statusByte` and calls `onMatch` or `onMismatch`. Any other header runs neither callback and leaves the pending action as it was. The field is only ever read as an incoming reply here and in BlePacketCheck and ControlActionTask. So the name `addressCharacteristic` is misleading, and I'm renaming it to `replyCharacteristic`.

I'm doing a straight rename and not adding a wrapper accessor. Nothing about the logic needs to change, and an accessor would leave the old name alive. The rename has to land everywhere at once: the field on ServiceBLE and every reader, including BlePacketCheck, ControlActionTask, and probably others I still need to grep for. The related fields and callbacks get renamed in the same pass: `distanceCharacteristic`, `settingsCharacteristic`, `actionFinal` and `onConfirmD`. The null checks and byte indices stay exactly as they are. A test should pin down that a matching header sets STEP_4 and dispatches on the status byte, and that a non-matching header leaves the state untouched.